The news list screen's view model takes its JSON serializer as the unclear in-project type `i_2` from `app.serial`. The other view models and the singleton component are moving to Gson. This one should take the real Gson too, so its dependency matches what the shared graph provides.

Right now `NewsViewModel` keeps a `public final i_2 gson` field and takes an `i_2` in its constructor alongside `BranchRepository` and `PreferencesStore`. Meanwhile the singleton component's `gsonProvider` is becoming a `Provider<Gson>`, and `JsonDefaults.codec` becomes a `new Gson()`. Once that happens, the factory that builds this view model will hand it a `com.google.gson.Gson`, and the old parameter type no longer fits. The fix is to swap the import and change the field and constructor types to `Gson`. The null check on `gson` and the assignment stay exactly as they are.

I'm not adding an adapter or wrapper around the old type. Every sibling view model (`MainPageViewModel`, `AddCommentViewModel`, `NewsInfoViewModel`) makes the same direct swap. Any `gson.fromJson`/`toJson` calls further down in this class still need a look, to confirm they match Gson's signatures. A test should construct `NewsViewModel` with a real `Gson` and check that the field holds that same instance.